The external-link navigation in BasePaymentViewModel builds its argument map through the project's own MapsKt and stdlib.Pair wrappers. The rest of the codebase is moving to Kotlin's standard Pair and a single shared map helper. This call site should follow the same approach so that map and pair handling stays consistent everywhere.

Right now the method that opens an external link checks that url is non-null. It then calls AnimatorExtensionsKt.navigate on typedRouter for ExternalLinkDeepLink. The arguments are a map built by collections.MapsKt.mapOf from a stdlib.Pair that puts the key "url" on a NavigationArg of type NavigationArgType.URL. Other callers are being switched to kotlin.Pair and collections.MapFactory, which wraps kotlin.collections.MapsKt. If this file keeps the old wrappers, it holds on to types the rest of the project is dropping.

I'll replace the two imports with collections.MapFactory and call its single-pair mapOf with a fully qualified kotlin.Pair. The key, the arg type, the null argument and the flag value 6 stay as they are, so the navigation should not change. A test should check that the map handed to navigate has exactly the single "url" entry with a URL-typed NavigationArg. The remaining users of the old MapsKt and stdlib.Pair still need a look.